The test support code has several private copies of "wait until the app starts a given screen" that differ slightly in how they treat EXIT starts and leftover starts. The startup helper that ends on the main screen should use the same shared rule as the screen tests, so they all agree.

Today the startup path, when the start property is "configured", runs registerThroughChain and then its own waitFor loop. That loop drains every started intent and sets a flag if any has a non-null component whose class is MainActivity, even an EXIT start. StartScreensTest and SettingsScreensTest each have their own variant. The first stops at the first non-EXIT match. The second keeps draining, keeps the first match, and treats any EXIT extra as an exclusion. I want one protected started(cls) in AppTestSupport with the StartScreensTest semantics, and both screen tests' open methods built on it.

In the startup code I call started(MainActivity.class) and then drain whatever remains, because started stops at the match, so the launch that follows is a fresh one. The shared helper does not guard against a null component, unlike the old startup loop. Whether any start the app makes lacks a component still needs a look. Tests should pin that the configured start still reaches MainActivity and that the launched entry is not confused with leftovers.